The money-send-abroad test in TransfersTest does not start where a user starts. It signs in, opens the transfers tab, and then puts the card input screen on the back stack itself. That skips the real entry path: the services tab, its international transfers item, and the money-send tile there. If that path breaks, for example if the tile stops opening the card input, the test still passes. The test should reach the card input the way the app does, from the main screen's services tab, so that the whole path is covered.

Right now transfersTab() signs in through AuthApi with the password and the SMS code, builds MainActivity with the "auth" extra, and sets the view pager to item 1. Job 3, the money send abroad test, then calls openFragment with a fresh InputCardFragment, with isAdd false and addToBackStack true. Everything after that is real: the typed card is looked up, and MoneySendFragment, the precheck, the OTP dialog and the cheque follow. Only the entry is faked, so a broken services tab, a broken international item or a broken merchant tile would not fail this test.

The first step is letting the sign-in helper open any tab. I'll turn the body of transfersTab() into mainScreen(tab), which sets viewPager.currentItem to the value passed in. transfersTab() stays as a one-line call to mainScreen(1), so the other tests don't change. Job 3 calls mainScreen(4), which is where I expect the services tab to sit in the pager.

To reach the services fragment I'll use the tag that the pager adapter probably gives its fragments, "android:switcher:<viewPager id>:4". Then I click the R.id.serviceInternational view on it, which is an ordinary view click. The money-send tile on InternationalTransactionsFragment is Compose, and this test drives views, not a Compose rule. Clicking that tile directly isn't practical here. Instead I send the same signal the tile sends. I read the fragment's private stateHolder field by reflection, resolve the StoreLazyDelegate to its UiStore, and call accept with ViewEventSignal.MerchantSelected(MoneySendMerchantItem). That covers the store's handling of the selection and its navigation to InputCardFragment. Going through reflection is fragile, because renaming the field breaks the test. I accept that, since the other choices are keeping the fake navigation or adding Compose test wiring for a single click.

A few things can go wrong along the way. Several fragments may be on the stack, so I'll find the international one with the last() match on its simple class name in all(supportFragmentManager). Each step gets an idle(1500) so the navigation and any network calls finish. The international screen may also call the blacklist check before it lets money-send through. That RestService call now goes to the is-customer-blocked endpoint under mbms. The fake server probably needs to answer that path, or the selection may never reach the card input, and I still need to look at that. The openFragment import is no longer used, so it goes. I need to import StoreLazyDelegate, UiStore, ViewEventSignal and MoneySendMerchantItem.

The test must show that selecting money-send on the international screen really ends up at InputCardFragment: find<InputCardFragment> has to succeed before anything is typed. After that, the existing checks still pin down the rest. The card lookup fills the form, the wrong code is refused, and the right code takes the amount plus commission from the card and shows the cheque. I'll also update the KDoc so it says the flow starts from the services tab's international transfers.